The Google Drive and Google Classroom tests never let their background work run. Drive's account-linking, sync and the Classroom course-list tasks are queued and held, so the tests only count them and read a spinner's text. What happens when these tasks run in a build without Google's sign-in service goes untested: whether the spinner closes, which message follows, and whether the chosen account survives. The tests should run each task to the end and check its outcome. They should also cover Drive's save, sync-from-cloud and restore-list flows, so a hang or a crash in these paths gets caught.

Right now the Drive switch test and the Classroom account test both call holdTasks first. It points ShadowPausedAsyncTask's executor at a list, so every task the screen starts is stored and never run. The Drive test checks that the list holds one task after the account is picked and two after "Sync to cloud" is confirmed. It also reads the latest dialog's message, "Syncing data to Google Drive…". The Classroom test does the same with "Linking to Google Classroom…". None of the code that runs after a token request ever executes under test.

Holding the tasks was the cautious choice while it was unclear what the token request would do without Google's sign-in service. In practice the request just fails to get a token, and each task takes its own error path, which is what the held tasks were hiding. So I'm dropping the executor override and letting the tasks run through finishTasks, the same way the other tests do. With nothing left calling holdTasks, I'm deleting it. AccountTest also loses its List import.

I need to check each spinner after its task finishes, and getLatestDialog is wrong for that. Once a task ends, a new alert comes up and becomes the latest dialog, so the progress dialog is no longer the one returned. I'm adding spinner(text), which searches ShadowDialog's shown dialogs for a ProgressDialog with that exact message and fails with "… not shown" if none matches. Taking the reference before finishTasks lets me check isShowing afterwards. The helper endsWith(progress, shown) combines the steps: find the spinner, finish the tasks, check the spinner is gone, and compare the message of the dialog now showing. I'm keeping spinner visible at package level so AccountTest can use it too. Classroom ends with a toast, not a dialog, so endsWith doesn't fit there.

With the tasks running, the Drive test can cover much more. After the account is picked, I call finishTasks to clear the linking task. Then I run a backup: "BACKUP", "New file", name it "Term 1", confirm. This should end on "The file has been saved to the device and the cloud.", and UserBackup/Term 1.txt should be non-empty on the device. Sync to cloud still writes CloudBackup/BackupDataForCloudSync.txt and ends on "Data and settings have been synced." Sync from cloud ends on "No sync files found." Restore through Google Drive and "Saved backups" ends on "No files found." after "Getting file list from Google Drive…". These assertions record what each path shows today when there's no token. The point is that each flow finishes, closes its spinner, and leaves the screen usable. Turning the switch off afterwards still has to clear driveAccountName.

For Classroom, after the linking task finishes, the spinner should be closed and the latest toast should start with "The following error occurred:\n". The failure must not undo the choice, so classRoomAccountName should still be "teacher@example.com". The test then goes on to the existing long-press removal checks. It now declares throws Exception because finishTasks throws InterruptedException.

Edge cases: the message match in spinner is exact, so the ellipsis characters have to match the app's strings exactly. Several dialogs stay in the shown list across steps, so matching by message is what keeps earlier spinners from being picked up. After each confirm I idle the main looper before looking for the spinner, so the task has started and its progress dialog is showing.